The navigation graphs now declare many actions that take no arguments: contact-details, data-only, MNP, delivery, plans, summary, payment, the step-by-step onboarding actions, and a long set of "to…" actions for address, number, SIM, OTP, password, terms and similar screens. The shared fragment directions class exposes none of them. The only way to reach those screens is to pass raw action IDs to the nav controller, which is inconsistent and error-prone. Every one of these actions needs a typed factory on the companion of FragmentNavDirections, named after its action ID, so callers can navigate the same way they already do for the OTP screen.

Right now the companion of FragmentNavDirections has a handful of public factories. The last of them is goToVerifyOtpFragment, which wraps a VerifyOtpArgs in a GotoVerifyOtpFragment directions object. Argument-bearing actions get their own data class with an arguments bundle. Argument-less actions, though, have no representation here. Any fragment that wants to use the delivery-to-success transition or the toNumberSearch action has to reach for R.id directly.

The cause is that the navigation XML has grown a large set of simple transitions and this companion was never brought up to date with them. None of these actions carries arguments, so a dedicated data class for each would be pure boilerplate. The navigation library already provides ActionOnlyNavDirections, which takes just an action ID and returns an empty bundle. Each new factory can therefore be a one-liner that returns NavDirections built from the matching R.id constant. That is also the pattern I'm using in the neighbouring directions classes: home, settings, toCartAction and toDefaultAction in EcommerceNavDirections, and toDeliverySchedule in OtpNavDirections.

I considered giving each action its own class the way GotoVerifyOtpFragment does. That only pays off when there are arguments to serialize. The ecommerce Login action gets a class because it carries isLogin, and ToDeliveryScheduleWithOtp in the OTP directions gets one because it carries VerifyOtpArgs. For these fragment actions ActionOnlyNavDirections is the lighter choice. I'll name each function exactly after its action ID, including the odd-looking ones such as actionContactDetailsFragmentToDataOnlyFragment2 and actionContactDetailsFragmentToDraveToDialogFragment. Renaming them here would only create a mismatch with the XML, and why the graph spells them that way is unclear to me. I'll keep them alphabetized so duplicates and omissions are easy to spot.

Edge cases are mostly about the IDs. Every one of these R.id constants has to exist in the resource set visible to this module, or compilation fails. Some names are generic, for example toHome, toSuccess, toFailure, toPayment and toProfile, and they probably appear in more than one graph. Because R.id values are global, that is fine at compile time, but at runtime the action has to be defined on the current destination or its graph, or navigate will throw. That should be checked against the graphs that use these factories. The existing factories are declared public explicitly while the new ones rely on Kotlin's default visibility. They end up equally public, so I'll leave that inconsistency alone.

Beyond this file, the related directions classes are being extended in the same pass: the ecommerce and OTP ones mentioned above, and ActivationFragmentDirections with its order-carrying actions. Call sites that currently navigate by raw ID can move over to these factories, but that can happen gradually.

A test should pin down that each factory returns directions whose actionId equals the corresponding R.id constant and whose arguments bundle is empty. A parameterized test over function/ID pairs keeps that cheap. It catches copy-paste slips, where one function is wired to a neighbour's ID, which is the realistic failure mode in a list this long. A navigation test on at least one graph, for example the delivery flow, would also confirm that the IDs resolve from their expected source destinations.